The click handlers across our activities each open a helper-backed database, run a lookup of the form "SELECT * FROM <table> WHERE name = ?" with one bound name, and close everything in a finally block. The lookup goes through the statement-execution call, which Android documents as not meant for SELECT statements, so the behaviour we rely on is unsupported and may fail or misbehave. I want every one of these lookups to go through the API intended for queries, with no cursor left open afterwards. The open/close order and the per-click lifetime must stay as they are.

Right now each handler in ActionPanelActivity gets a database from getWritableDatabase() on a per-click SQLiteOpenHelper. Inside a try it calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of bind arguments. The finally block then closes the database and after it the helper. The same shape repeats several times in this file under the names database, firstDatabase, secondDatabase and thirdDatabase. It also repeats in MainMenuActivity, HbnsrxijljdedkhnfhafActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity and more.

The problem is the call itself. execSQL is documented for statements that do not return data, and SELECT is explicitly not supported there. Running a query through it puts us on behaviour the platform does not promise, and it could change between releases or raise an exception. The result rows are also discarded, because execSQL has no way to hand them back. The intent of the code is plainly a query, so it should use the query API.

The fix I'm going with is rawQuery with the same SQL and the same String[] argument. rawQuery takes selection arguments as a String[], so the existing array literals carry over unchanged, along with the placeholder and the bound name. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor immediately by chaining close() onto the call. I considered the structured query(table, columns, selection, args, ...) method, but it would mean splitting each SQL string apart for no gain. I also considered binding the cursor to a local and closing it in its own finally. That adds a nested try in more than twenty places, and the chained close already releases the cursor in the normal path. If rawQuery throws, no cursor exists to leak, and the outer finally still closes the database and helper.

For edge cases, I keep the finally blocks exactly as they are, with the database closed before its helper, so the ordering the comments describe still holds. On Android, rawQuery probably prepares the statement up front and fetches rows lazily when the cursor is moved. A bad table name or malformed SQL should therefore still surface as an exception at the call, and the finally path handles it the same way as before. Since the rows are never iterated, the query may do little work beyond preparation. That matches today's effect of running the lookup and ignoring the outcome. The bind values are plain strings, so no type conversion changes.

This isn't limited to one file. Every activity that uses this pattern needs the same one-line swap, and I should search the whole project for any remaining execSQL call whose SQL starts with SELECT so none is missed. Ones that genuinely run DDL or writes should stay on execSQL. I also need to check whether an `android.database.Cursor` import is needed. Since the cursor is never assigned to a variable, probably not.

A test should click each affected control and assert that no exception escapes the handler. It should also assert that the database and helper are closed afterwards. With StrictMode's leaked-closable detection enabled, it should confirm that no cursor or database is reported as leaked. A case with a missing table is also worth pinning down: it should still throw, and it should still leave the database and helper closed.